Several things on the create-post screen misbehave. If the user has already denied the camera or storage permission once, tapping camera, gallery or a shared image does nothing, and no explanation is shown. If storage cannot take the picture, cropping or posting can crash or go ahead silently instead of telling the user. Pressing the hardware back key jumps back two steps instead of one. The wanted behaviour is that a denied permission is explained and asked for again, and that storage failures show a "failed to save" message and leave the post editable. Back should move exactly one step. The edit-post screen has the same permission flaw.

The three permission paths in CreatePostActivity (storage on a shared image, camera, and gallery) all nest a `shouldShowRequestPermissionRationale` check inside a check for `!shouldShowRequestPermissionRationale(X)`, where X is the path's own permission. In the two storage paths the inner branch can never be true, so their rationale snackbar is dead code. Worse, once the system says a rationale should be shown, meaning the user denied once, the outer condition is false and nothing happens at all. The camera path has a second mistake: its inner check asks about WRITE_EXTERNAL_STORAGE instead of CAMERA. I am dropping the outer negated check so each path reads plainly. If a rationale is due, the snackbar appears and its action requests the permission. Otherwise the request is made directly. The camera path checks CAMERA throughout.

Once the snackbars are reachable, the storage ones would crash. `Color.parseColor("ffff00")` has no leading '#', and parseColor rejects that, so both storage snackbars need `"#ffff00"`. I won't refactor the three near-identical blocks into a helper. Keeping each one's own request code (4, 2, 3) and text as they are keeps the change small and easy to review. EditPostActivity has the same nested-negation pattern in its camera, pick-image and storage methods, including the wrong permission in the camera check, so it gets the identical fix.

saveBitmapToTempUri currently swallows an IOException from createTempFile, and a FileNotFoundException from opening the stream, and then carries on. That probably ends in a NullPointerException on the write, or on a null file. I'll make it return null in both failure cases and document that. cropSelectedImage then checks for null and shows a `failed_to_save` snackbar instead of handing UCrop a bad source. Returning null matches how the method already signals its result through the return value, and it keeps error reporting at the caller, where the anchor layout for the snackbar is handy.

The upload path around the quality-90 write also catches a FileNotFoundException and falls through. I'll have that branch re-enable nextButton, show `failed_to_save`, and return. That way nothing is queued, the activity stays open, and the user can try again. I'm assuming nextButton was disabled earlier in that flow; re-enabling it is the point of that line, so I should confirm the disable happens before this branch.

For the back key, onKeyDown calls onBackPressed and then still returns `super.onKeyDown`. For KEYCODE_BACK, the framework's default tracks the press and calls onBackPressed again on key-up, so one press goes back two steps. Returning true after handling back consumes the event. Other keys keep going to super. I'll update the comment to say so.

The tests should pin down each behaviour. A real down-then-up back press from step 2 should land on step 1, on both screens. For permissions, deny CAMERA with the rationale flag set, trigger the camera from the picker, and expect the camera_permission snackbar. Clicking its action should produce a CAMERA request. Then do the same for storage via an ACTION_SEND intent, expecting the storage_permission snackbar and request code 4. For storage failure, make external storage refuse the ".temp" and "Vistamo" folders by placing plain files with those names. Tapping edit-image should then show failed_to_save, and tapping next should leave the activity running with the next button still enabled.